The data-binding classes name their constructor parameters inconsistently: `bindable`, `memo` or `$component$` for the binding component, and `rootLayout` or `$root$` for the root view. In this container binding, the `rootLayout` parameter has the same name as the `rootLayout` view field, so readers can't easily tell which one a line means. I want uniform, descriptive parameter names across the bindings, with no change in behaviour.

In this binding's constructors, the `View` parameter is called `rootLayout`, and the class also has a field called `rootLayout`, the `CoordinatorLayout` from slot 0. The code works only because the field is always written as `this.rootLayout.setTag(null)`, while the bare `setRootTag(rootLayout)` resolves to the parameter. That works, but it is fragile: if someone drops `this.` or adds a new line, it can silently point at the wrong object. The component parameter is called `bindable`, which says nothing about what it is. I'll rename the parameters to `bindingComponent` and `root` in both the public and the private constructor and in every use of them. The other bindings use `bindable`, `memo`, `$component$`, `rootLayout` or `$root$`; the component parameter becomes `bindingComponent` in all of them and `rootLayout` or `$root$` becomes `root`, while parameters already called `view` keep that name.

This is a pure rename. `mapBindings` gets the same count of 4 and the same arrays. The `super` call keeps its argument order, and `setRootTag` still receives the inflated view. So I don't expect any behaviour change, and there is no edge case beyond making sure every parameter use is renamed. A check should confirm that the root view's tag is set and that the tags on the content and root layouts are still cleared after construction. I should also grep for any remaining `bindable` or `memo` parameters in other bindings.